The waypoint edit screen's sliders for icon scale, icon vertical offset and name vertical offset each have their range typed in by hand. The same numbers appear in the click handling, the drag handling and the drawing code. None of these is tied to the ranges the waypoint itself uses, so if one side changes, the sliders can offer values the waypoint won't keep, or fail to reach values it allows. The sliders should always follow the waypoint's own limits, so there is one place to change them and the editor cannot drift out of step.

Today the edit screen hardcodes the slider ranges. Icon scale runs from 0.1f to 5f, and both the icon offset and the name offset run from -8f to 8f. These literals appear in three places. The first is the click handler, which starts a drag by calling applySlider when hitSlider matches. The second is method_25403, which keeps calling applySlider while dragging is ICON_SCALE, ICON_OFFSET or NAME_OFFSET. The third is the render path, where drawSliderBlock receives the same bounds to place the knob. That makes nine copies of two ranges.

The problem is the duplication and the missing link to the model. The Waypoint class is what decides which scale and offset values are valid. If it clamps or checks these fields, and the screen's literals ever differ from that, the slider will offer values that silently snap back, or will fail to reach the full allowed range. It can also happen that click, drag and draw disagree with one another, so the knob is drawn somewhere other than where the value was set. Nothing in the screen ties these numbers together now.

I'm going to point every call at Waypoint.MIN_ICON_SCALE, Waypoint.MAX_ICON_SCALE, Waypoint.MIN_OFFSET_Y and Waypoint.MAX_OFFSET_Y. I expect these constants to already exist on Waypoint, because I'm not touching that class. I still need to confirm that they exist, that they are floats so they match applySlider's and drawSliderBlock's parameter types, and that their values are what the model actually enforces. I considered private constants inside the screen instead. That would remove the nine-way repetition, but it would keep the screen and the model as two separate sources of truth, and that split is the real risk. Using a single pair of offset constants for both the icon and name offsets matches how the screen treats them today, since both share -8f to 8f.

On edge cases: if Waypoint's values equal the current literals, behaviour doesn't change at all. If they differ, existing waypoints whose stored values fall outside the new range will show a knob pinned at an end. Whether that is acceptable depends on how Waypoint clamps on load, which I want to check. The labels stay as they are: scale still shows as a rounded percentage, or a dash when there is no preview icon, and offsets still use the %+.1f format. The hasPreviewIcon gate on the scale slider is untouched.

I should also search the rest of this screen for any other spot that uses these ranges, such as scroll-wheel or keyboard nudging, clamping on init, or reset-to-default. Any such code should use the same constants, or the drift just moves somewhere else. The same goes for any other editor or command that sets these fields.

A test should check that a click at the slider's left edge produces the Waypoint minimum and a click at the right edge produces the maximum, for each of the three sliders. It should also check that the knob position drawn for a value matches the position a click maps back to. Finally, a value set through the slider should survive the Waypoint's own validation unchanged.